The hand-written Moshi adapters under the network model packages import Moshi's `internal.Util` under the alias `JsonErrors` and `Types` under the alias `AppUtils`. Those names are misleading. `AppUtils` looks like our own helper class, and `JsonErrors` hides that the adapters depend on Moshi's internal API. The adapters should refer to both Moshi classes by their real names, so readers can tell what is library code and notice the internal dependency. Behaviour must stay exactly the same.

Each adapter, for example KeywordResponseJsonAdapter, CoverResponseJsonAdapter and PrayerTimeResponseJsonAdapter, imports the two classes under aliases. It then calls `AppUtils.newParameterizedType` to build list adapters, `JsonErrors.unexpectedNull` when a JSON null arrives for a non-null field, and `JsonErrors.DEFAULT_CONSTRUCTOR_MARKER` when looking up the synthetic defaults constructor. The aliases add nothing and mislead in two ways. `AppUtils` suggests a project helper, and `JsonErrors` hides that `Util` sits in `com.squareup.moshi.internal`, which Moshi does not promise to keep stable. I'll drop the aliases and import `Util` and `Types` plainly. Then every call site in each file has to switch to the real names, since any leftover alias reference will fail to compile. Fully qualifying each call would be clearer still, but it is noisy in long throw expressions, and plain imports already say where the classes come from.

The same pattern appears in several adapters, including WidgetItemData_RemedyItemJsonAdapter and probably others. I'll search the project for both aliases so none are missed. Nothing about behaviour changes. The property and JSON names passed to `unexpectedNull` stay as they are, such as "data_" against "data". The mask arithmetic and the `getDeclaredConstructor` parameter order stay as they are too. A compile check covers most of the risk. Existing parsing tests should still show that a JSON null for a field like `code` throws, while an absent key falls back to the default.